On the withdraw screen, an amount that is not a valid number, such as a lone ".", crashes the app when the next button is pressed. Instead the user should see the usual "输入金额错误" toast, the same message a too-small amount already gets, and stay on the screen.

In the click handler for account_withdraw_next_button, the only guard is that the edit text is not empty. The text then goes straight into Float.parseFloat. Input such as "." passes the empty check, and parseFloat throws NumberFormatException. Nothing catches it, so the click kills the app. After parsing, the code compares the amount with the balance in account_withdraw_money_context and checks the >=100 and multiple-of-100 rules. Those checks show their own toasts.

I'll wrap only the parse of the user's amount in a try/catch for NumberFormatException. On failure it toasts "输入金额错误" through ToastUtil and breaks out of the switch. I'm not pre-validating with a regex, because parseFloat itself defines what counts as valid. The balance parse stays as it is, since the user doesn't type that value. The instrumented test's case table should gain a "." case that expects "输入金额错误".